Use cases override their entry point under different names and signatures: run, perform, collect and execute, with emitters typed UseCaseEmitter, ResultCollector and so on. The failure helpers are also spread over ResultFactory methods. FetchLoyaltyUseCase should follow one shared entry-point contract and one failure-mapping helper, so every use case can be driven and read the same way.

Today FetchLoyaltyUseCase overrides run(UseCaseEmitter, Continuation4). It reads the SSO token from the ContactRepository. If the result is not a Success, it emits ResultFactory.failureOf(tokenResult, null) and returns UnitValue.INSTANCE without making a loyalty request. The other use cases being aligned now override execute(Collector, Continuation2), so I rename this override to match. I also move the failure conversion to ResultMapper.toFailure, which some of the other files use for the same job. The early-return behaviour stays as it is: one failure is emitted and no loyalty call is made. Only the entry point and the helper change.

I keep the parameter name emitter so the body still reads naturally. The Continuation4 type goes away here, so I need to check that nothing else still depends on run or on that type. Callers that invoke run directly, and any base-class declaration of it, probably need updating too. Tests should confirm two things. With a failed token, exactly one failure is emitted and the loyalty request is never made. With a successful token, the loyalty path runs through execute as before.